The selection listener that keeps the shared selection in step with graph events still calls the old accessors on events and views: the event's view, the event's subject, and the view's selected-edge and selected-node iterators. Those names have been renamed across the graph API, so the listener no longer fits the rest of the package. The listener should work against the current names and keep its behaviour. In single mode it adds only the event's item, as long as the view still holds it. In other modes it mirrors the view's selected nodes or edges.

At the moment, handleEdgeSelection and the node branch take the view from event.getView(). In single mode they cast event.getSubject() to a ConnectorEnd or a Node2 and return early when the view no longer contains it. Otherwise they clear the selection's edges or nodes and refill it by walking view.selectedEdges() or view.selectedNodes(). Nothing about this logic is wrong. The issue is that the event and view accessors have been renamed elsewhere: the related helper code now calls getSelectedEdges() and getSelectedNodes() on the view. This listener has to follow those names or it falls out of step.

I could add old-name aliases on GraphEvent2 and Graph2DView, but that keeps two names for the same thing. The other code is already moving to the new names, so I would rather update the call sites. I want to keep the change mechanical. Both branches swap to getSourceView() and getPayload() on the event, and to getSelectedEdges() and getSelectedNodes() on the view. The early return, the clearEdges and clearNodes calls, and the valid() and next() loops stay as they are. Other code in the package uses ok() on its cursors. The return types here, EdgeIterator and NodeCursor2, probably still offer valid(), but I should check that.

A test should check three things. First, single mode adds only the payload and ignores an item the view has dropped. Second, other modes replace the selection with exactly the view's selected nodes or edges. Third, a node event leaves the edge selection alone, and an edge event leaves the node selection alone.